When a death coin's tooltip lists exactly as many stacks as the configured list length, it still ends with a "..." line even though nothing is hidden. The ellipsis should appear only when more stacks remain unlisted, so players aren't misled into thinking items are missing.

Without shift held, the tooltip loop adds a line for each stack, increments listed, and then checks listed >= Config.listLength. If that holds, it appends "..." and breaks. The check ignores how many entries deathTokenHolder.items actually has. So with a limit of 5 and exactly five stacks, the fifth line is followed by a needless "...". I'm going to add a second condition, listed < deathTokenHolder.items.size(), so the ellipsis appears only when at least one entry is still unlisted. I'm keeping the check after the line is added, so a limit of 0 still shows one item, and I'm updating the comment to say this.

A test should cover the boundary cases. With as many items as the limit, there is no ellipsis. With one more item, the ellipsis shows. With shift held, every item is listed. This goes along with the respawn and drop-handling fixes to the same feature elsewhere.